In the video post card, a video with no stored duration that is trimmed from the very beginning (trim start of 0) shows no duration label. The label should still show the trimmed length in that case, so that users see how long those clips are.

In the video branch of VideoPostCardView, the duration label comes from attachment.getDuration() when it is positive. Failing that, it falls back to the trimmed range, but only when both getVideoTrimStartTime() and getVideoTrimEndTime() are greater than 0. Otherwise the empty string hides the label. A trim that starts at the first frame has a start of 0, so it fails the strict check and the label disappears, even though the range is valid. The fix is to accept a start of 0 or more while still requiring a positive end. The end check is what tells a real trim apart from "no trim data", so it stays strict.

A negative start is probably a sentinel for unset, and it still falls through to the empty label. A case where start and end are both 0 still falls through to the empty label as well. I want to confirm that getVideoDuration handles a start of 0 sensibly. I also want to check whether any other place, such as a detail view, repeats the same strict check. I'll update the comment to match the new rule. A test should cover three cases: a start of 0 with a positive end shows a label, a start of 0 with an end of 0 hides it, and a positive stored duration still takes priority.